The LoginSuccessLoading constructor names its parameter `logType` while the field it fills is `loginType`. This reads like a log-related value and invites confusion. The success handler also stores the email-bind flag through a one-use local. Tidy both up with no change in behaviour.

Right now the constructor takes `String logType` and assigns it to `this.loginType`. That works, but the mismatch makes a reader wonder whether "log" means logging or login. Naming the parameter `loginType` fixes that. Once the names match, the `this.` qualifier is what keeps the assignment pointing at the field, so it has to stay. Java callers pass arguments by position, so no call site needs to change. I'll still search the project for any reflective or documented reference to the parameter name to be sure.

In the success path, `boolean isBind = userSession.isBindEmail` exists only to be handed to `ChannelUtils.saveBoolean(context, "isBindEmail", ...)`. I'll pass `userSession.isBindEmail` straight in. The key, the stored value, and the later `!userSession.isBinding && !userSession.isBindEmail` check before `showBindDialog()` all stay the same. This is a pure refactor, so a test should confirm that the saved "loginType" string equals the constructor argument and that "isBindEmail" still reflects the session flag.